In the IXHConfigration interface, every URL setter and setAppId declares its single parameter as `str`. IDE hints, generated docs and autocompletion therefore show a meaningless name, and integrators can't tell from the signature what value belongs where. This matters most where the getter and setter names don't match, such as getImServereUrl and setImServerUrl. Each parameter should carry a name that says what it holds. Method names, types and behaviour must stay exactly the same so existing callers and implementations keep working.

Today setAppId and the setters for the login, IM, live source, live VDN, voip and chatroom server and schedule URLs all take a `String str`. The comments around them explain the pairing and the getImServereUrl/setImServerUrl name mismatch, but the parameter itself tells a reader nothing. Anyone hovering over the method in an IDE or reading generated API docs sees `str` eleven times and has to infer meaning from the method name.

The fix is to rename each parameter after the value it stores: appId, loginServerUrl, imServerUrl, imScheduleUrl, liveSrcServerUrl, and so on through chatroomScheduleUrl. For the IM server setter I'm naming the parameter imServerUrl after the setter, not after the misspelled getter. The comment says callers must use these exact method names, so I'm not touching any method name, return type or parameter type. I'm also not adding more Javadoc here, because the parameter names now say enough.

In Java, interface parameter names aren't part of the signature. Implementing classes keep compiling whatever names they use, and call sites are unaffected, so nothing else has to change. Implementations probably still say `str` and could be aligned later for consistency, but that's optional. There's no runtime behaviour to test. A compile of the module and its implementors is enough to confirm the change is purely cosmetic.